In the redirect handling, the "url" query parameter is held in a variable called encodedUrl and then copied into decodedUrl, even though it is already decoded. The names mislead readers. Clean this up so the code says what the value really is, with no change in behaviour.

Right now RedirectActivity reads uri.getQueryParameter("url") into encodedUrl. Inside the try block it copies that value into decodedUrl, with a comment saying getQueryParameter has already decoded it. That value then goes to startCustomTabWithDelay, GenericWebViewActivity.start or Uri.parse for the browser intent, depending on openType. Since the value is never encoded, the name encodedUrl is wrong and the extra alias does nothing. I'll use one variable, url, move the comment up to where it is read, and drop the alias. I won't add a decode step, because decoding a second time would mangle URLs that contain percent-escapes.

The same naming cleanup is happening elsewhere: the binding field in GenericWebViewActivity, transactionId and brokerConfig in LogoutRedirectActivity, and BrokerPageTest's reference to the binding. Behaviour must not change. A null url still skips the branch, and an unknown openType still calls finish(). A test should check that a percent-encoded url parameter reaches each open type decoded exactly once.